The new code generator needs to turn column and table names such as "user_id" into Java names. Those names have to match what the trigger code already produces when it builds row records. Today that conversion is private inside the trigger actuator, so nothing else can use it. A second copy would let the two drift apart, and generated DTO fields would then stop matching the record keys the triggers use. The conversion should be shared from one place, and the trigger's output must not change: "USER_NAME" still gives "userName", "_a__b_" gives "aB", and "UserID" gives "userID".

Inside `TriggerActuator`, a private `camelName` turns column names into record keys in two places. The first is when old or new rows are read from a `ResultSet`, where each `rsmd.getColumnName` goes through it before `record.put`. The second is when the auto-increment value is copied into the first new row, where the same camel name is used both as the map key and as the field name passed to `ReflectUtil.getFieldValue` on the parameter object. The generator's `CommonUtils.capitalName` needs exactly that conversion, with its first letter raised, both for Lombok-style getter names and for the class stem built from a table name. Because the method is private, the generator cannot call it.

I am moving the method unchanged to a public static `camelName` on `ReflectUtil`. The trigger code already reaches that class for `getFieldValue`, and the generator already depends on it. Making the method package-visible in the trigger class would tie the generator to trigger internals. A separate helper in the generator would bring back the risk of two versions diverging. Both call sites in the trigger code switch to `ReflectUtil.camelName`. The private copy goes away, and with it the `java.util.Locale` import, which nothing else in this file uses.

The body moves verbatim, so its edge cases carry over. Null or empty input returns "". A name without an underscore only has its first character lowercased, so mixed-case names like "UserID" keep their inner capitals. Leading, trailing and doubled underscores produce empty segments, and those are skipped. The first real segment is fully lowercased, and each later segment is capitalised with its remainder lowercased. A test should pin down the documented examples ("USER_NAME", "_a__b_", "UserID", null, ""). It should also check that `capitalName("user_id")` gives "UserId", and that a trigger-built record still carries the same keys for an underscored column. The generator classes that call this probably need a compile check as well.